In the barrel's output-matching code, the size-1 copies of the stored output and the incoming item are called `tmp` and `tmp2`. These names say nothing about their roles, and the ore-dictionary check takes them in the reverse order of the exact match, so a reader cannot easily check the condition. The names should say what each copy represents, with no change in behaviour.

Right now the code copies `out` into `tmp` and `item` into `tmp2`, sets each copy's size to 1, and compares them with `ItemStack.func_77989_b(tmp, tmp2)` or `util.CheckOreDict(tmp2, tmp)`. If neither matches, `out` is cleared and the method returns. Because the ore-dictionary call takes its arguments in the opposite order, the two opaque names make it easy to misread which stack is which. I'll rename them `outType` and `itemType`. A name that says "type" matches the existing comment: only type, damage and tags count, not stack size. I'm keeping the argument order exactly as it is, because `CheckOreDict` may not be symmetric, and swapping it is not part of this.

The other barrel tile entity has the same block with the same names, so I'll rename it there too and leave its `&&` form and its argument order alone. Nothing else uses these locals. A regression test should check three cases and confirm each gives the same result as before: an exact match keeps `out`, an ore-dictionary match keeps `out`, and a mismatch clears it.